The in-app update prompt misbehaves in two ways. When the backend reports a version with fewer parts, such as "3.2", the app on 3.1.0 treats it as older and never offers the update. Also, if the user leaves the screen that asked before the backend answers, the prompt is lost. No other screen offers it until the app has gone to the background and come back. A newer backend version should always be recognised, whatever its number of parts, and the prompt should appear on whichever screen the user is on once the answer arrives.

Today `AppUpdateWatcher` compares versions by stripping the dots and parsing what is left as one integer. The phone's "3.1.0" becomes 310. A backend "3.2.0" becomes 320 and correctly counts as newer, but "3.2" becomes 32 and counts as older. "4.0" would become 40 and fail the same way. The comparison depends on the number of parts, not on the version itself. I want to split both strings on dots and compare them part by part as integers, counting a missing part as zero, and stop at the first part that differs. A negative result means the backend is newer and the dialog is shown. Otherwise the existing branch runs, which closes a dialog left over from an earlier check. This also means "3.1" and "3.1.0" compare as equal. Comparing the strings directly would be wrong for parts like "10", and padding to a fixed three parts is less general than the loop. A non-numeric part still throws inside the callback, as it does now. I am not changing that here.

The second problem is about timing. `updateCheckStarted` allows one request per foreground session, and only the delayed reset in `onActivityPaused` clears it. The callback holds on to the activity that started the request. If that activity is finishing or destroyed when the answer comes, building a `MaterialDialog` on it cannot show anything useful, and probably fails outright. Meanwhile the flag stays set, so the screen the user moved to never asks again. In `showUpdateDialog` I will first check `isFinishing()` and `isDestroyed()`. If either is true, I clear `updateCheckStarted` and return, and the next screen that checks makes its own request. I also considered storing the answer and replaying it on the next resumed activity. That adds state to keep in sync with the lifecycle, whereas asking again reuses the existing path. The field's comment needs to describe the new way the flag gets cleared.

Where the request is started probably depends on the resume callback and the flag, and I should confirm that before relying on it. The test resumes the new screen again after the flag is cleared. That step only works if resuming triggers a fresh request when the flag is false.

For the tests, the reflection that resets the watcher's singleton and sets the backend version moves into a small helper shared by all the update tests. One test uses "3.2" and asserts that a dialog is shown. The timing test holds the backend's lock while it builds `CheckPhoneActivity`, finishes it, opens `AuthActivity` and destroys the first screen. I expect the fake backend to keep its answer back while the lock is held, but that needs checking. After releasing the lock, the test pauses and resumes `AuthActivity` until a dialog appears. It then asserts that the dialog's base context is that activity and that the dialog is showing. This pins down that the answer is not shown on the screen the user left, and that the next screen picks the prompt up.

The existing test for "3.2.0" should keep passing unchanged, still checking the dialog title.